The route map screens cannot show a courier route that comes without a planned route. The route view insists on a plan, so callers have to make one up or skip the route entirely. A route with no plan should still move the courier marker and animate the route, with the plan simply not drawn. Screens built on this base class that display a Google map also need one shared place to keep that map once it is ready, so each screen does not reinvent it.

Right now `RouteMapFragment` requires a non-null `planRoute: Polyline2` in `showRoute` and always calls `drawPlan(planRoute)` after placing the courier, just before `animateRoute(route)`. That forces every `RouteView` caller to supply a plan. I'll make the parameter `Polyline2?` and draw the plan only when it is present; the courier placement and route animation run either way. The `RouteView` declaration of `showRoute` probably has to become nullable as well, along with any presenter that calls it. I also want to check whether `drawPlan` clears an earlier plan's objects, because a null plan now skips that call entirely.

The base class also holds a `lateinit var presenter: MapPresenter`. Subclasses such as `CourierPositionFragment` get their presenters through Moxy's `@InjectPresenter`, so this base field is probably dead weight. Worse, it's a lateinit that nothing guarantees is set. I'll remove it along with the `MapPresenter` import, but only after confirming that no subclass reads it.

`CourierPositionFragment` already works with `GoogleMap` and `CameraUpdateFactory`. Instead of each subclass keeping its own reference, the base will implement `OnMapReadyCallback` and hold a nullable `GoogleMap`. A subclass hands its `SupportMapFragment` the base as the callback, and the map stays null until it is delivered. Any code that uses it has to tolerate that null period, for example a route that arrives before the map is ready.

A test should cover `showRoute` with a null plan: it must not throw, and it must still update the courier marker and start the route animation. A second case should confirm that a non-null plan still gets drawn.